The ASR listener and the applet spell callback info-type names such as "recognize_result" and "initialize_result" as literal strings in several places. A typo in any one copy would quietly break how results are routed. These names should come from one shared definition so every place that uses them stays in step.

In the listener's info-type dispatch, the recognize branch tests for the raw text "recognize_result" and the initialize branch tests for "initialize_result". The applet's responseFunctionMap keys on the same strings typed again. A neighbouring branch already compares against IRecognizer.RECOGNIZE_FAILED, so the interface is the natural home for the names. I'll point both branches at IRecognizer.RECOGNIZE_RESULT and IRecognizer.INITIALIZE_RESULT, and the applet map will use the same constants. Those constants need to hold exactly the current strings, or contains() stops matching. While I'm in the recognize branch, I'll drop the redundant toString() in the middle of the replaceAll chain.

The "recordingS" check is still a literal and still uses contains(), so its matching stays the same. A test should feed callbacks carrying each info type and check that "initialized", the parsed result and the failure message are each sent, as before.